The add/edit transaction screen and the code around it are full of misspelled names: imgCategroyIcon, isrecuur, totle_amount, transaction_amont, neew_amount and new_amont, plus a database call named recuttingTransactionChange. The category adapter, database handler and transaction adapter have the same problem. These typos make the code hard to read and search, and they invite new mistakes. I want the Java identifiers spelled correctly everywhere they are used. The app should behave exactly as it does now, and anything it has already stored must keep working. That means column names, layout IDs and existing user databases stay untouched.

The fragment that adds and edits income and expense entries works correctly, but its names are a mess. It keeps the category image view in imgCategroyIcon and the recurring flag in a string called isrecuur. When it edits a recurring entry it calls db.recuttingTransactionChange(transactionOld, transaction) before Update_Transaction. The budget check reads the category total and the spent amount into totle_amount and transaction_amont. The amount being saved goes into neew_amount in the edit branch and new_amont in the new-entry branch. Nothing here is a logic error. The problem is that a search for "recurring" or "amount" misses half the relevant code, and the recutting/recurring mismatch reads like two different operations.

My plan is a pure rename with no change in behaviour. The right target for the flag is isrecurring, because that is already the name of the field on Transaction and of KEY_RECUR's column. After the rename the fragment assigns transaction.isrecurring = isrecurring. That is unambiguous, since the left side is qualified. The two local amounts both become new_amount. They live in separate if and else blocks, so the same name in both does not clash. The database method becomes recurringTransactionChange. It is called from three places in this fragment: the no-budget edit path, the budget-satisfied edit path and the confirm-dialog edit path. All three have to switch together, and the definition in DatabaseHandler has to switch with them. Any other callers elsewhere in the project probably exist and still need a look.

The main risk is renaming things that are really data rather than code. R.id.imgCategroyTransactionIcon and R.id.imgCategroyIcon are layout IDs, so I leave them spelled as they are and only fix the Java field names that hold the views. Fixing the XML would mean touching layouts too, for no gain. In DatabaseHandler I rename the constant KEY_CATEGROY_ICON to KEY_CATEGORY_ICON, but its value "CategorYImage" must not change. It is the actual column name in existing installs, and changing it would break the create-table strings against databases already on users' phones unless a migration were written. The same reasoning keeps the class name FragmenAddIncomeExpense out of scope for now, since renaming it spreads into every place that references the class.

The neighbouring files get the same treatment. In CategoryAdapter, categroyDetail becomes categoryDetail and the holder's imgCategroyIcon becomes imgCategoryIcon. In TransactionAdapter, arr_trnsaction becomes arr_transaction, including the class comment and the constructor parameter. The moneyviewpager field becomes transactionsFragment, which describes what it actually holds, a FragmentTransactions. In DatabaseHandler the budget model field titile becomes title. That forces the budget class and every reader or writer of that field to change as well, so I have to find them all or the build fails.

There are a few edge cases to keep in mind. The budget comparison formulas have to stay the same character for character apart from the names: total minus (spent minus old plus new) in the edit path, and total minus (spent plus new) for a new entry, both compared in float against spend_per_amount. I need to make sure no rename accidentally shadows a field or picks up a differently scoped variable. The dialog's anonymous listener still refers to fields like transactionOld, and those are untouched.

For verification, the first bar is that the project compiles. A missed caller of recurringTransactionChange or of title would show up there. Beyond that, a test should pin down that editing a recurring transaction still propagates to its copies. It should also check that the budget warning still appears at the same threshold, for example 500 − (380 + 30) = 90 against 100 asking for confirmation. Finally, a database created before this change should open and read its icon column unchanged.